The gallery's full-screen content viewer does not build or behave correctly. Its permission prompt dialog, its page-change callbacks, and its wallpaper fallback call methods that do not match the real Android and support-library APIs or our wallpaper helper. I want the viewer to compile and work as intended. The permission prompt should show the message with OK and Cancel buttons. Captions should stay in step while swiping between pages. When no app accepts the attach-data chooser, setting a wallpaper should fall back to the system wallpaper picker.

Right now the viewer builds its AlertDialog with calls named `b(message)`, `a(onClickListener)`, `b(onClickListener)` and a final `a()`. What those names mean is unclear, and they are not Builder methods. I'll use `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels, then `create()`. Both buttons share the same `onClickListener`, so that listener probably tells them apart by the button id; I should check that. The class implements `ViewPager.OnPageChangeListener`, but its `@Override` methods are `a(int)`, `a(int, float)` and `b(int)`, which override nothing. I'll rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `positionOffsetPixels` argument, which I don't use. The method bodies stay as they are: scrolling applies captions to `position` and `position + 1`, and selection clears `pager.pageChangeListener` before applying captions.

In the `ActivityNotFoundException` branch, the code calls `WallpaperFallback.hasFallback()` and `openFallback(this)`. The helper class is being written with `canShowFallback()` and `showFallback(Activity)`, which start `ACTION_SET_WALLPAPER`, so the call sites need to match those names. The sibling gallery activity needs the same dialog fix, and its ad loading moves to `AdLoader.load` with a content slot. Tests should check four things. The dialog shows the message and two buttons. Scroll and select callbacks update captions. Selection nulls the pager's listener. A missing chooser target launches the wallpaper picker.